Across the app and its Robolectric tests, the stored login session is opened with a bare numeric mode, for example getSharedPreferences("LoginPrefs", 0). Readers have to know that 0 means private, and the style is inconsistent with normal Android practice. Every place that opens these preferences should say plainly that the storage is private to the app. Behaviour must stay exactly the same.

Every call that opens the login preferences currently passes the literal 0 as the mode. That applies to "LoginPrefs" and to getString(R.string.sharedlogin), in Login, MainActivity, HomeActivity, the test helper's server() and login(), EntryTest and HomeTest. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change which file is opened or how. It only states the intent. I'll use the platform constant rather than a local alias of our own, because Context is already what every Android developer expects to see there. Where Context isn't imported yet I'll add the import: in HomeTest, EntryTest, TestHelp and MainActivity. HomeActivity and Login probably already import it, but I'll check when compiling. I want to catch every call site, including the ones in Login's CheckDetails and in HomeActivity's prepaid/postpaid handlers and SetData. A leftover 0 would be harmless but would defeat the consistency.

In tests, the mode argument has to match what production passes. Otherwise a reader might suspect that the tests open a different store from the one the app writes to. So in HomeTest I'll update the prepaid check after the first tile click, the logout check over logged, mcode, devid, info and bal, and the clear before re-login. No new test is needed. The existing suite passing unchanged is the check that behaviour is identical.